In the unlock-storage screen, a user can tap select-all, uncheck one warehouse row, and then tap select-all again. That second tap should select every warehouse again, so that unlocking frees all of them. This flow has no test today, so a regression here would go unnoticed. It needs one.

Only a test is being added. The flow runs like this: log in as brand01 and open 库存管理 → 库存盘点. Lock 品牌总仓 from StockCheckActivity, then open UnLockStorageActivity through tv_unlockstock. There, tap iv_unorchecked (select-all), tap the 品牌总仓 row to uncheck it, and tap iv_unorchecked again. After that, unlock. The risk is that select-all works as a toggle keyed off stale state. If so, the second tap could clear everything, or leave the unchecked row out. I haven't confirmed how the activity tracks this, so the test should pin the outcome, not the mechanism.

The assertion checks the store itself. The warehouse with orgId "1" must have isInvCheck "0" after unlock, meaning the lock was really released and not just shown as checked. Ending with leave(check) keeps cleanup the same as the neighbouring tests. The J49 number fits the sequence next to the existing J50. If the test fails, the fix probably belongs in the select-all handling in UnLockStorageActivity, and the test should stay as written.